The job tests need one shared way to tap a Compose text on screen. Today that helper sits on the after-the-workout shared steps, which does not fit its use in settings, sign-in, onboarding and other suites. Move tapping to a single common home and keep every existing tap working the same way.

At present, `AfterJobs.tapText(root, text)` is how every job test taps a Compose text. It finds the nodes under the compose roots of `root`, waits for the text to appear, and runs the click of the nearest clickable node around it. The same object holds the fixtures for the after-the-workout flow, such as the past workout "w-1" and its rows. As a result, `SettingsJobsTest`, `SignInJobsTest`, `FirstStepsJobsTest`, `JobViews.onLandingPage` and others depend on the workout fixture to get a tap helper. I am removing `tapText` from `AfterJobs` and updating its doc comment so it no longer mentions taps.

The callers will use `MyPlanSteps.tap(text, root)`. Its arguments are ordered text first, so each call site has to swap the two values when it moves over. I will probably also need to check that `MyPlanSteps.tap` keeps the same behaviour: it must wait for the text and then click the nearest clickable ancestor. That matters most in the language picker, which taps inside a dialog's decorView, and in the bottom sheets. `WorkoutTabJobsTest`'s private `tap` uses the helper only as its fallback, and that needs the same switch. No new test is needed, because the existing suites are the check. Each one should still reach the state it waits for, such as the locale being "en" or the sheet closing.